The QR card screen and its neighbouring screen pieces each use their own set of callback interfaces for "no-argument action", "one-argument action" and "two-argument composable body", and invoke them through a method called d. Other parts of the app, such as the pet info card, already pass standard Kotlin function types. Callbacks therefore cannot move cleanly between these pieces, and every boundary needs casts that can fail at runtime. The QR card screen, its buttons and related screen renderers should take and expose ordinary Kotlin function types, callable with invoke, with unchanged behaviour.

QrCardScreen currently implements I3.e_2 and does its work in d(Object, Object). It switches on mode: one branch builds the save action, the other lays out the phone, owner, message, amount and allergy fields, plus an optional chip row and an action button. Each callback comes out of composer.I() or is created and stored with composer.c0. It is then cast to I3.a_2 for the save action and the AgeTextLoader action, or to I3.c_2 for the ValueChangeListener and StateSetterLambda instances. What the I3 types stand for is unclear from their names, but they are used exactly as zero-, one- and two-argument function types.

The trouble is that PetInfoCardContent already declares a Function0 onBack, and its body mixes Function types with I3 types. Callbacks built in one place are handed to code that expects the other family. Every seam needs an adapter or an unchecked cast, and a mismatch only shows up as a ClassCastException while composing. I could add thin wrappers between the two families, but that would keep two parallel type sets alive. The call sites would also become noisier. Moving everything to kotlin.jvm.functions.Function0/1/2/3 removes the split, so I am doing that.

In this file the shape of the change is simple. The class implements Function2, d becomes invoke with the same parameters and body, and the remembered values are cast to Function0 or Function1 instead of the I3 types. The mode switch, the composer calls, the flags passed to FormFields.textField and FormFields.decimalField, and the numeric bounds all stay as they are. I will keep the comments about mode and infoText intact, because they describe behaviour that does not move.

The casts are the edge case that needs care. Because the values come from remembered composition slots, a cast to Function1 only succeeds if the stored class really implements Function1. ValueChangeListener, StateSetterLambda, SaveRecordAction and AgeTextLoader all have to implement the new interfaces in the same step. Otherwise the first recomposition that reaches a cast will throw. The receiving side matters too: FormFields.textField, FormFields.decimalField and S.f0_2.a must accept the Function types, and I still need to check their parameter types. Anything that calls d on these objects directly will stop compiling and has to switch to invoke.

The same conversion goes into the sibling classes, so nothing is left half-converted. QrCardButtons gets Function2 and invoke, with its BackActionHolder and StatePairAction actions cast to Function0. ScreenRenderer's constructor and fields use Function0, Function1 and Function3 for onFailure, onBack, onSuccess, header, footer, content and onDismiss. PetInfoCardContent's inline lambdas become Function1, Function0, Function2 and Function3. PetFormSectionLambda gets Function1 for onChange and invoke for its body. Whoever constructs ScreenRenderer or PetFormSectionLambda has to pass matching function values, which probably means more files change alongside these.

A test should check that QrCardScreen is usable as a Function2, and that invoke in both modes composes without any cast failing. That confirms the remembered listeners and actions really are Function0 or Function1. It should also check that typing into a field still reaches its state holder, for example the phone listener updating phoneState, and that the button actions fire. Together these show the callback wiring behaves as it did before.